Across the app, many parameter names do not say what they carry. Examples are `listLocalMedia` for a plain file list, `s`/`s1`, `goodsId` for an order id, `amount` for an account, and `a`. Readers end up needing comments to explain what is sent. The names should match their meaning, with behaviour unchanged, so the upload and order calls are easier to read and maintain.

In `LawyerCasePresenter.loadUpLoadFile`, the third parameter is called `listLocalMedia`, but it is a `List<File>?`, not a list of media objects. It is unwrapped with `!!` and passed straight to `UpFileModel.loadUpLoadFile` with `true`. The sibling presenters already use `files`, or are being aligned to `type`/`fileType`/`files`. So I'm renaming it to `files` to match them, and that is the whole change here. The `!!` null behaviour, the `true` flag, and the String cast in the success adapter all stay exactly as they are.

This is a Kotlin parameter rename, so it only breaks callers that use named arguments. I should grep for `listLocalMedia =` and fix those call sites if any exist. Positional callers are unaffected. No behaviour changes, so a test would only need to confirm that the same list reaches `UpFileModel` and that a null list still throws before any upload starts.